Opening or sharing a prescription PDF served by PrescriptionPdfProvider can hang when the generated PDF is larger than the pipe buffer. The reader should receive the whole PDF, of any size, and see end of stream once writing stops.

Right now the provider creates a pipe, wraps the write end in an AutoCloseOutputStream, and calls PdfGenerator.write on the calling thread before it returns the read end. Nobody reads the pipe until the method returns. Once the PDF outgrows the pipe's buffer, the write blocks forever, so the caller never gets the descriptor. The existing comment assumes writing everything first is fine, and that only holds for small documents.

The usual answer is to keep returning the read end at once and move the writing to its own thread, so the reader drains the pipe while generation runs. I'll wrap the stream in use, so the write end is closed even when generation throws, and the reader sees end of stream. An IOException on that thread, for example when the reader goes away, can't reach the caller, so I catch it and let the stream end where writing stopped. Only failures in creating the pipe still return null. A test should read a PDF larger than the pipe buffer fully through the provider.